The snapshot views decide what to show (error message, rendering preloader, or nothing) by comparing the snapshot status against bare numbers such as 2, 3 and 5. Nobody reading the code can tell what those numbers mean, and it is easy to get them wrong. The checks should state which status they mean by name, and the behaviour should stay the same.

In SnapshotView, after the background image is set up, the code reads snapshotItem.getStatus(). A status of 5 shows the failure message through preloader.get().showMessage. A status of 2 or 3 shows the "rendering" preloader. Any other status hides it. ListItemSnapshotView.setItem does the same with the same literals when it calls setInProgress. The comments say only what each number shows, not what the numbers mean. I want the checks to use the named status values on Snapshot: STATUS_ERROR, STATUS_IN_PROGRESS and STATUS_READY. I'll import the model in both views and reword the comments to match.

This only pays off if those values really equal 5, 3 and 2. Otherwise I would quietly change which items show the preloader. So before anything else I need to check the constants' values on Snapshot. The branch order stays the same: error first, then hide if the status is neither in-progress nor ready, else show. A test should drive each status, plus one other value, through both views and confirm the message, preloader and hidden cases come out as they do now.